The reminder notification builder still passes raw integer view IDs (2131362491, 2131362490, 2131362489, 2131362488) when filling the collapsed and expanded RemoteViews, while the neighbouring calls use named R.id references. These literals are unreadable and break silently if resource IDs are ever renumbered, so the title, status, detail block or footer could land on the wrong view or none at all. All view lookups in the reminder notification should refer to their layout views by name, so the code is readable and stays correct across resource changes. Behaviour should otherwise stay identical.

Right now the sender builds a collapsed and an expanded RemoteViews from R.layout.collapsed and R.layout.expanded. Most views are addressed by name (reminder_summary, reminder_line_1 to reminder_line_3, reminder_action_button), but the title in both layouts, the combined status text, the visibility toggle on the detail container and the footer are addressed with bare integers. The logic around them is fine: a blank status goes through as null, the detail block becomes VISIBLE (0) when the non-null detail list is non-empty and GONE (8) otherwise, and the footer goes through setTextOrHide.

The issue is only the hardcoded numbers. They depend on aapt's generated IDs for a single build, and any added or reordered resource can shift them. Then setTextViewText or setViewVisibility would target the wrong view, or a missing one, and that usually surfaces only when the notification inflates. I plan to swap each literal for the matching name: reminder_title, reminder_status, reminder_lines and reminder_footer. The numbering (…491 title, …490 status, …489 lines container, …488 footer) matches the role each call plays, but I still need to check that these names exist in the layouts and that the title ID is present in both collapsed and expanded, since the same value is used for each.

I don't want to add extra constants or a lookup table. The file already uses R.id for the remaining views, so using R.id here makes it uniform with no new indirection. Because the other files are not shown here, I should confirm the layout XML declares those four IDs with exactly these names, and look for other places in the project that still use the same raw numbers.

A test should inflate both layouts, apply the built views and assert that the title, status, footer and lines land on the views with those names. It should cover blank status hiding the status view, all-blank details setting the reminder_lines container to GONE, and a null footer hiding the footer, so that any future ID mismatch fails quickly.